The picture translation screen, like several other screens, calls its RxJava and Retrofit pipelines through method names that can't be read: AxpNyFatD, ePXtShAGfiVNpwq, aZugXZWILtX. Because of this, nobody can tell at a glance how a task is queried, created or uploaded. These call sites should use the standard library method names so the code reads and maintains like normal Rx/Retrofit code, with no change in behaviour.

In PictureTransActivity there are three request chains. The periodic queryTask poll and the file upload each go through AxpNyFatD(RxSchedulers.applySchedulers()) and then ePXtShAGfiVNpwq(new CallbackObserver<>(...)). The createTask call ends with aZugXZWILtX(new CreateTaskCallback(...)). The chain shapes tell me what these names mean. One takes an ObservableTransformer, so it is compose. One takes an Observer, so it is subscribe. The one hanging off a Retrofit call with a callback is enqueue. I'll rename them in place. I won't wrap them in helpers, because the point is to make this look like ordinary RxJava and Retrofit code. The callbacks and the scheduler setup stay the same.

This can't be done in this file alone. The same names show up elsewhere: in AiTranslateManager, LangDetectComponent, HdTranslateComponent (which also uses AYMQAIUP, mergeArray and map), FavoritesActivity, WebTransActivity and CameraTranslateActivity. Those need the same treatment in the same pass, along with their imports, so everything compiles against io.reactivex. Other untouched call sites probably exist and still need a look. A test should confirm that the project builds, and that the query, create and upload flows still deliver results to their callbacks on the main thread.